The emoji filter in the edit text sometimes checks the wrong characters. It works when typing at the end, but when text is replaced, the caret is elsewhere, or a paste replaces a selection, it can miss an emoji that was entered. It can also reject ordinary input, or fail silently on an out-of-range slice. It should always check exactly the characters that were just inserted.

Right now beforeTextChanged records getSelectionEnd() into lastSelectionEnd together with textBeforeChange. onTextChanged then slices s from lastSelectionEnd for count characters, treating the caret before the edit as the place where the new text starts. That only holds when nothing is selected and the caret sits at the insertion point. If a selection is replaced, the pre-edit selection end is past where the insertion begins. If text is set or inserted away from the caret, the two differ entirely. Either way the wrong characters are checked. Or the slice runs out of range, and the catch just logs it while the input stays.

The TextWatcher contract already provides this: in onTextChanged, the count characters beginning at start are the new ones. So I slice s from start to start + count and drop the lastSelectionEnd field altogether. I keep textBeforeChange, since the restore on rejection still needs it, and I reword the comments to match. The count >= 2 guard and the suppressChange handling stay as they are. A test should cover three cases. First, an emoji pasted over a selection in the middle of existing text is rejected and the old text restored. Second, plain multi-character text pasted mid-string is kept. Third, an emoji inserted programmatically with the caret elsewhere is caught.